Finished messajs are never dropped from the processor. A written messaj closed with mjsEnd, and a read messaj read to its end, both stay in the list. Reusing an ID such as "w1" or "r1" for the next message does not work cleanly. Completed messajs should be discarded so new ones with the same ID behave like fresh ones.

Right now mjsEnd hands the completed data to every listener through messajsReceived and then leaves the messaj in _messajsList. The read path is similar. When the requested offset shows nothing is left, it calls messajsPosted but keeps the entry. A later mjsBegin with the same ID probably then runs into the stale entry. That would explain why a second write or read under "w1" or "r1" carries old data or never starts a fresh read. I'll remove the messaj from _messajsList at both points: after listeners are notified in mjsEnd, and right before messajsPosted when the read reaches the end. Dropping it at the natural end of each lifecycle keeps the list from growing and avoids adding a separate cleanup step. The doc comment on mjsEnd should also say that the messaj is dropped.

A test should loop twice over the same IDs. Each pass should write and end "w1", send a message, then begin "r1" and read at offset 0 and again at 1024. It should check that both writes reach listeners in order. It should also check that the second read posts "second" rather than the first message's data.